Several of our Robolectric test classes each carry their own private copies of the same small helpers: logging in with mail and password, reading a TextView's text by id, finding and tapping a drawer-menu item, and granting the camera and storage permissions. The copies have already drifted apart in small ways. For the account tests, I want these private copies gone, with the class relying on the common test base instead. Every test should behave exactly as before. New test classes should get these basics without copying them again, and a fix to one helper should reach every test.

Today AccountJobsTest defines a private logIn that types into et_email and et_pwd and clicks btn_ok. It also has a text(Activity, int) reader and a menu(Activity, String) that clicks btn_more_option and searches rv_more_option with a recursive find. It walks up to the nearest parent with click listeners and calls performClick. Its signedIn helper grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE directly through shadowOf(app). SettingsJobs2Test and MenuJobsTest each have their own text, menu and permission code, and the copies differ. MenuJobsTest's find skips views that are not VISIBLE and can tap rows inside an AdapterView. Its menu waits for "Home" before tapping and accepts several titles. SettingsJobs2Test's menu does not open the drawer at all. AccountJobsTest's version checks neither visibility nor AdapterView parents.

AppTestBase already has signIn typing the same credentials inline, so I split that into a protected logIn and have signIn call it. I add the permission grant, text, and a repeat click there as well. Where I can, I lift the code out of the base that signIn already uses rather than building a parallel helper. For AccountJobsTest this means deleting logIn, menu, find and text. I replace the grant in signedIn with the base helper and drop the Manifest, ViewGroup and TextView imports, which are now unused. The shared menu and find probably land in the base too, most likely in the MenuJobsTest form. I still need to check that the account tests' single-title calls and their expectations still fit the visibility-aware lookup. I also need to confirm that the drawer "Home" wait holds on those screens.

Nothing about app behaviour changes, so the whole existing test suite is the check. The account, settings and menu test classes should compile without their private helpers and pass unchanged. Signing in should still land on the main screen with permissions already granted.